The proxy mishandles POSTs that send a chunked body (Transfer-Encoding: chunked) instead of a Content-Length. The body does not reach the upstream server, and on a kept-alive connection the leftover bytes probably get read as the next request. Such bodies should be forwarded intact, and the connection should keep serving later requests. Separately, after a server stops, the editor's port check should report the port as free again. Tests should cover both.

While reading the request head, the proxy only takes a body length from content-length. It then copies exactly that many bytes upstream with copy. A chunked request has no length, so nothing is forwarded. The chunk bytes stay in the client stream, where the keep-alive loop would probably try to parse them as the next request line. The test backend in web() only echoes the port and URI, so the current tests cannot notice a missing body.

I mark a chunked transfer-encoding with len = -1 and pass the body through chunk by chunk. Each size line is forwarded, then size plus 2 bytes of data and CRLF, and after the zero chunk the trailers up to the blank line. The Transfer-Encoding header still goes upstream, so forwarding the framing unchanged keeps the message consistent. Decoding it and rewriting a Content-Length would mean buffering the whole body. The size parser must ignore chunk extensions after ';', and the copy must stop exactly at the blank line so that no bytes of the next request are consumed.

In the test, web() also echoes the request body. http() sends a chunked POST with "hi" on the same connection and expects at(a) followed by "hi". It then makes a GET to b on that same connection, which checks that the body was consumed exactly. For stop(), I check the port with AppUtils.isPortAvailable, the check the editor uses, instead of opening a raw ServerSocket. With that method now setting reuse-address, a port whose closed connections may still be lingering should still count as free.